The main menu screen's code is harder to read than it needs to be. The field holding the saved search history has the vague name `data`. `onEnter` makes a redundant `screen` alias for `this` and keeps two local names for the same content box. Clean this up so readers can follow how the history list is rebuilt each time the screen is entered, with no change in behaviour. This is part of a small readability pass across screens.

In `MainMenu`, the constructor stores `VelnemexSettings.getInstance().getHistory()` in a field named `data`. `onEnter` then assigns `this` to a local `screen` and declares both `listBox = getContent()` and `scrollBox = screen.getContent()`, which are the same object. It clears one name and appends `IconBar` entries through the other, reaching `itemList` and `data` via `screen.`. Anyone reading it has to check that the two boxes are one box. I'll rename the field to `history` so its purpose is obvious. In `onEnter` I'll keep a single `listBox` local and call `createLabel`, `itemList` and `history` directly. `onItemHeld` also reads the field, so it has to switch to `history.get(itemId-100)`. Any other use of `data` elsewhere in the class needs a look so that nothing still compiles against the old name.

Behaviour must stay identical. The order is still clear, reset the cursor progress to 0, add the label, then append one `IconBar` per history entry with ids starting at 100. The 100 offset in `onItemHeld` stays paired with that. The null check on the entry stays as it is. A test should enter the screen with a few history entries, confirm it shows the label plus one bar per entry, and confirm that holding item 100+i resolves to entry i. It should also re-enter the screen to confirm the list is rebuilt rather than duplicated.